The camera option code uses unclear single-letter names for the support-library sparse array: an import of `android.support.v4.e.n` and calls like `a(...)` and `b(...)`. Readers cannot tell what the lookup tables do, and other files have the same problem. The code should use the real, readable support-library API so the option tables and their fallback lookups are clear, without changing what they return.

Right now `IntOption` and `FlashOption` each keep a static table of type `n`, imported from `android.support.v4.e`. The static initializers fill it with `b(key, value)`. `createUnsupportedError` returns `a(key, a(0))`. Reading the comments, `b` is put and the two-argument `a` is get-with-default. `IntOption` stores only key 0 mapped to 0. `FlashOption` maps 0 through 3 to off, on, auto and torch, and it falls back to the "off" entry at key 0. The problem is only readability and matching the real library. I'm switching to `SparseArrayCompat` from `android.support.v4.util` and using `put`, `get(key)` and `get(key, default)`. I could wrap it in a plain HashMap, but that would box keys and change types. The named support class keeps int keys and the same behaviour.

The edge case to keep is the fallback. The default argument is evaluated before the lookup, so a missing key still returns the entry for 0. It only gives null if key 0 were ever absent, and both initializers keep it. The DocumentAdapter gets the same treatment with RecyclerView names like `getItemCount` and `onBindViewHolder`. Other files probably need a look for leftover short names too. A test should check that each known flash key returns its name, that an unknown key returns "off", and that any `IntOption` key returns 0.